The scheduled discovery profile page subscribes to its profile selection panel using bare event numbers like 0, 9, 10, 11 and 12. Nobody can tell from them which is "complete", "busy" or "selection", so routing is easy to get wrong. It should read by meaning, with unchanged behaviour.

Today `ScheduledDiscoveryProfile` registers for events 10 and 9 through `messageForwardingListener`, which forwards them to the schedule panel. It registers for 11, 12 and 0 on itself, after a loop that registers a range of ids on itself. The meaning of each number lives only in the reader's memory. The same literals repeat across the other scheduled pages and `DiscoverySettingsPanel`, so a single slip sends an event to the wrong listener.

I'll use names on `MVEventListener` that the other panels use as well, not per-class constants: COMPLETE for 10, INCOMPLETE for 9, BUSY for 11, NOTBUSY for 12, SELECTION for 0. The values must match the old numbers exactly, so routing stays identical. The counted loop keeps its loop variable because it iterates a numeric range. I need to check that this class can resolve `MVEventListener`; `DiscoverySettingsPanel` needs a new import. A test should pin each constant to its old integer and confirm that 9 and 10 still reach the forwarding listener while 0, 11 and 12 reach this panel.